Several fragments still get their analytics straight from the AnalyticsHub singleton, and each one uses a different API for it: buildItemListener/buildTracker, screenTracker, getLogger, getTracker, and screen-specific calls such as trackContractorScreen. The payment-postpone confirmation screen is one of them. Newer fragments already get their analytics objects from DI.injector(). All of these fragments should move to that injected route and report page views and button clicks the same way. That keeps analytics consistent, lets it be swapped in tests, and moves the code off the singleton.

Right now PaymentPostponeConfirmationFragment builds its item listener with AnalyticsHub.instance.buildItemListener and its screen tracker with buildTracker. The confirm button reports logger.onItem with an ItemListener.Item.SimpleItem carrying the Dutch label. onResume calls tracker.sendView(). Sibling fragments such as PaymentTermFragment and PaymentPlanChoiceFragment already pull an ItemListener from DI.injector().createTracker or a page logger from createPageLogger, so the pattern is already in the codebase. The hub path here is the odd one out.

I am not adding a new abstraction. I am reusing the injector's existing factories. The logger field becomes DI.injector().createTracker(...), and the click uses onItemClick with ItemListener.ListItem.Item. The tracker field becomes createPageLogger(...), and onResume calls trackPageView(). I keep the field names logger and tracker so the rest of the fragment is untouched, even though the roles they name now read a bit inverted. The click label keeps coming from requireContext().dutchContext(), so the tracked text does not change with the device language. The AnalyticsHub import goes and DI is imported. The same migration applies to the other fragments that used screenTracker, getLogger and getTracker, since their screen-specific methods all collapse into trackPageView. I still need to check whether anything else uses AnalyticsHub before deciding whether it can go.

One thing needs verifying. The page name that createPageLogger reports should probably come from the fragment's screenName, "postpone_payment_confirmation", or otherwise match what the old buildTracker sent. If it does not, dashboards would see the page under a new name. A test should inject a fake injector and assert two things: trackPageView fires once per onResume, and tapping confirm produces exactly one onItemClick whose label is the Dutch confirm-button string.